The trainer custom-exercises test (T26) never goes through the add screen. It writes two exercise records straight into the backing store with hard-coded fields, then only checks that the list shows them and that one can be deleted. Real creation is untested: opening the add screen from the list, choosing a body part from the gym's list, attaching a video from the gallery, and saving. Search is untested too. The test should cover the full flow a trainer uses from Settings. That flow is add two exercises, search for one, and delete it.

Right now `customExercisesAreListedAndADeletedOneIsGone` signs in, builds two maps with `TrainerUserId` "101", numeric `ExerciseId`s derived from `System.nanoTime()`, body part "Core" and an empty image, and seeds them with `Ui.put("custom-exercises", ...)`. It then launches `ShowCustomExerciseActivity`, waits for both ids in `exerciseList`, deletes one through the row's `iv_delete` and the confirmation dialog, and checks storage and the list. Every field on those records comes from the test. The add screen's validation, the body-part spinner, the video pick and the save path never run, so any of them could break while this test stays green.

I want the test to create the exercises the way a trainer does. I'll add a helper, `add`. It clicks the list's `addButton` and picks up the started `AddCustomExerciseActivity` intent through `Ui.awaitStarted`, then launches the activity with that intent. It waits until `bodyPartNames` contains the wanted part, because that list is loaded asynchronously from the gym. Then it sets `nameInput`, selects the spinner position and triggers `addVideoButton`. The button probably asks for the camera permission before offering "Gallery" or camera, so I grant `Manifest.permission.CAMERA` on the application shadow first. I also let the main looper settle with a trivial await before `AppHarness.confirm()` picks the gallery option. Several activities-for-result may already be queued, so I loop over `getNextStartedActivityForResult` until I reach the `ACTION_PICK` one. I hand back a fake content URI and register an input stream on it with a few MP4 header bytes, so the activity can copy or read the file. Then I wait for `videoPath` to be non-empty before pressing `saveButton`. The helper finishes by waiting until the store has a record with that `ExerciseName`.

With creation going through the UI, the test no longer controls `ExerciseId`. So `index` and the storage lookups match on `ExerciseName` instead, and names come from `Ui.unique` so reruns against a shared backend don't collide. That makes uniqueness of names the thing the test depends on. "Plank hold" and "Crunch" plus a unique suffix should keep them apart, and the search also has to keep them apart.

For search I set `searchEdit` to the dropped name and wait until that exercise is in `exerciseList` and the list size is exactly 1. That pins down that filtering narrows the list rather than just including the match. Deleting from the filtered list happens at `index(a, drop)` within the filtered results, which is the realistic case. After confirming, I wait for both storage and the list to lose `drop`, then assert `keep` is still stored. I also assert that the stored `ExerciseBodyPart` for `drop` is "Core", so the spinner selection actually reaches the saved record.

All of this needs the activities to expose these fields to the test: `searchEdit`, `addButton` on the list, and `nameInput`, `bodyPartSpinner`, `bodyPartNames`, `addVideoButton`, `videoPath` and `saveButton` on the add screen. That likely means changes in those activity classes. The `AppHarness.launch` overload that takes an intent, `AppHarness.confirm`, `Ui.unique` and `Ui.awaitStarted` need a look to make sure they exist and behave as I assume. The imports change to match. `assertTrue`, `HashMap` and `Map` go away. `assertEquals`, `shadowOf`, `Manifest`, `Activity`, `Intent`, `Uri`, `ShadowActivity` and `ByteArrayInputStream` come in.

One risk is the pick loop. If no `ACTION_PICK` is ever started, `getNextStartedActivityForResult` returns null and the loop throws a NullPointerException rather than a clear message. That is acceptable for a test, but it is worth knowing when it fails.